In KafkaDynamicBeanRegister, the code that fetches the container properties for a dynamically registered Kafka consumer casts the bean to ConcurrentKafkaListenerContainerFactory. The call already asks for that type, so the cast adds nothing and makes the code harder to read. I want the same behaviour with simpler code.

Step 1.3 looks up the container factory by consumer.getContainerFactoryBeanName(). It uses the two-argument beanFactory.getBean(name, ConcurrentKafkaListenerContainerFactory.class), then wraps the result in an explicit cast to ConcurrentKafkaListenerContainerFactory before calling getContainerProperties(). The typed getBean overload already returns a ConcurrentKafkaListenerContainerFactory, so the cast does nothing. It also adds a layer of parentheses that hides the chained call. I am dropping the cast and calling getContainerProperties() directly on what getBean returns.

Behaviour should not change. The same bean name and required type are passed. If the bean is missing or has a different type, getBean still fails the way it does today. The result is still assigned to ContainerProperties cp. The factory type is raw in both versions, so the compiler accepts it as before. Nothing else depends on the cast. Tests of dynamic consumer registration only need to keep passing, with cp still populated from the registered factory.